The app-launch test starts the app with nothing to talk to. The studio's web service is not running on the machine, and nothing answers the Play Store billing bind. So the screen it captures reflects failed connections, not normal startup. The launch should run against a local studio service and a billing service that answers binds.

Right now `launch()` resolves the launcher activity for the application's package and starts it. Everything the app does at startup that reaches out fails quietly. That covers calls to the studio's web service and the bind to "com.android.vending.billing.InAppBillingService.BIND" in the "com.android.vending" package. The run then says little about the real startup path. The newer jib tests already solve both parts. They call `StudioServer.start()`, and they register the bind intent with Robolectric's shadow application. That registration maps a `ComponentName` in "com.android.vending" to the binder from `Robolectric.setupService(InAppBillingService.class).onBind(...)`.

I'll use the same setup at the top of `launch()` rather than a separate helper. One test needs it, and copying the registration keeps the intent string identical to what jib binds. Order matters: both must be in place before the activity is built, because binding and network calls start during launch. The other tests stop the studio in `@After`. This test doesn't yet, so whether a server left running affects later tests still needs a look. The build also needs the studio and billing classes on this module's test classpath.